The binding classes compare and notify the viewModel variable with the bare number 202. If the project's binding-variable ids change, for instance when a variable is added, setVariable can silently stop matching. The bindings should follow the project's real viewModel id.

Right now RewardsDetailBinding.setVariable checks whether the variable id equals 202. It calls setViewModel on a match and returns false otherwise. setViewModel then calls notifyPropertyChanged(202). The comment above the check says 202 is the id of the viewModel variable. That only holds while the generated BR table assigns that exact number. The ids are probably ordered by variable name, so adding or renaming any binding variable can shift them. The literal would then fail without any error: setVariable returns false, and listeners get notified under the wrong id. The same literal appears in the sibling bindings for the partners row, card header, divider, notice, profile and others.

The clean fix is to reference com.fendatia.BR.viewModel everywhere and import it, in both the check and the notify call. I'm not going to hardcode a new number or keep a local constant, since either one would drift again. The comment mentioning 202 will become stale and should be reworded. A test should confirm three things: setVariable accepts BR.viewModel, it rejects another id, and the notification fires with BR.viewModel.